On the "mine" screen, the login-guarded click setup reads awkwardly. The code wraps each view in a helper call (checkLoginClick(view) { … }, payPassSetCheck(context) { … }) instead of calling it on the view or context. It should read in the same receiver style the other fragments are moving to. Behaviour must not change.

In AppMineFm the profile block, info button, security button and wallet button each go through checkLoginClick(view) { … }. The wallet handler also calls payPassSetCheck(context) { … }, which opens WalletUI or SetPayPassUI depending on its boolean. The shared helpers are probably turning into extension functions on View and Context elsewhere in the project. AppCenterFm is already switching from getContext() to the context property in the same way. So these call sites need to become blockUser.checkLoginClick { … } and context.payPassSetCheck { … }, or they will stop compiling once the old free-function forms go.

I keep each lambda body exactly as it is. Each view still opens the same screen. The wallet branch still chooses between WalletUI and SetPayPassUI on `it`. That is the only real logic here, so a test should check that a logged-in tap on btnWallet goes to the right screen for both pay-password states. It should also check that a logged-out tap is still intercepted. I still need to look at the other callers of these helpers in the project.